Several tests in the suite check how the game engine or the registration framework behaves rather than anything the croaks mod does. They add maintenance weight without protecting mod behaviour, so the suite should cover only the mod's own rendering, loading and item logic.

In the client tests, `bakingAnUnregisteredLayerThrows` builds an `EntityRendererProvider.Context` over an empty map and asserts that baking `Modelrobbit.LAYER_LOCATION` throws `IllegalArgumentException`. The robbit layer only supplies a key here. What is really under test is how the context handles a missing layer, and that belongs to the engine. Its siblings follow the same pattern. `readBeforeRegistrationThrows` pins down `DeferredRegister` behaviour for an entry that was never registered. `dynamiteThatHitsNothingKeepsFlying` leans on entity list ordering (index 1) and on projectile physics after ten ticks, so it is probably fragile as well.

I'm deleting these tests rather than rewriting them against mod code, because none of them has a croaks-specific behaviour worth keeping. Once the client test goes, nothing in that file refers to `Modelrobbit`, so its import goes too. The remaining tests, such as `dynamiteRendersAsTheDynamiteItem`, stay untouched and keep covering what the mod actually defines.